The main screen cannot be driven by its view model as things stand. The view model handles loading listings, the header and signing in, but it offers nothing for deciding which page to show. It also does not handle the bottom bar, back presses, web pages, the deferred deep link on a fresh install, or the results coming back from the tabs, login and settings screens. Without that, the screen has to hold this logic itself. The main screen should get all of it from the view model, under the names it already reads, so that state and decisions survive configuration changes and can be tested.

Today MainViewModel keeps the saved screen args in mainScreenArgs and builds headerState from those args and the user flow. It starts listing loads through startLoad and signs in through signIn, which launches performSignIn. It also already has bottomBarState, syncState, deferredLinkRepository, sessionHolder, syncScheduler, onNavigate and sendAction. What it lacks is a surface the main screen can bind to. There is no page state, no entry points for bottom bar or back handling, and no handling of activity results. The screen looks things up under names such as favouritesState, messagesState, profileRepository, deepLinkSource and userSession. So I expose the existing pieces under those names as plain getters or wrappers, not as new state. The one exception is the event holder around bottomBarState. The same pattern of read-only aliases for what a screen collects probably applies to other view models as well.

The core is the page. I derive pageUiState from mainScreenArgs with mapLatest and share it eagerly, starting at HomePage, so the screen always has a page to render. The mapping sends Listing to SearchResultsPage and Messages to MessagesPage with its thread id and entry point. Profile maps to ProfilePage, and anything else, including null, maps to HomePage. Favourites is awkward because the tabs list is built by the favourites screen itself. I pass an empty list and only the entry point, and I note that in a comment so nobody mistakes the empty list for a bug.

For navigation I keep one rule. Screen args go through onNavigate and any other NavigationAction goes out through sendAction. The navigate overloads and onDestinationSelected follow that rule, and a destination that is neither is ignored. The bottom bar maps its item ids to Home, Favourites with lastTabIndex, Messages and Listing, and returns false for unknown ids. The search results item needs a previous listing. When currentRoute is null there is nothing to reopen, so it returns false and does not navigate to an empty listing. Back goes to Home unless we are already there. If the args are Home or still null, it posts ExitState to messageLog, which the screen reads as leaving the app.

Startup is split in two. loadInitialState navigates to Home only when no args were restored, so a restored page is not overwritten, and then resolves the deferred deep link. observeEvents starts the sync navigation collection and the pending navigation result. The helper types these calls invoke have unclear names, so I still need to check what each one does. Web pages are sent as a WebPage action carrying the url and type. Per the comment, types 9 and 10 open in the browser and other types load in the app. That choice is not made in this class, so where it happens still needs a look. onExternalWebPage only logs.

The activity results need care at their edges. onTabsResult returns early on missing data or any result code other than RESULT_OK. It reads a FromSearchId parcelable under key_search_item_click_result through IntentCompat and loads it as a listing; I should confirm that FromSearchId is a ListingLoadParams. onLoginResult signs in only on RESULT_OK, so a cancel changes nothing. onSettingsResult schedules a sync with both flags false only when the result is non-null.

Tests should pin down the following. pageUiState should have the right value for each args type, and HomePage before any args are saved. loadInitialState should not replace restored args. The search results item should return false when currentRoute is null. Back should go from a non-home page to Home and otherwise set ExitState. A cancelled tabs or login result, or one without data, should trigger no load or sign-in. A null settings result should schedule no sync.